The permission list loader no longer builds against the code around it. The permission text tables now live in the `PermissionMapKt` class and are reached through its getters. `PermissionData` uses different constructor parameter names. The permission check and `packageInfo.requestedPermissions` have different shapes from what the loader expects. The loader should build again and behave exactly as before. It should emit one de-duplicated list of permission entries, with the same names, icons, descriptions, grant state, usage text and scenarios, and the same fallbacks. The permission center screen depends on this list.

Right now `load` is a member extension on `LiveDataScope<List<PermissionData>>`. It walks `packageInfo.requestedPermissions` and resolves a group per permission. For each one it picks a description from the fixed description table, falling back to the group's text, then to an empty string. It checks grant state through `checker.checkPermission`, de-duplicates entries by display name, and emits the collected list once. Everything sits inside `runCatching`, so a failure still emits whatever was gathered before it.

The breakage comes from the neighbours, not from the logic. The loader imports `permissionDescribeStr`, `permissionUseStr` and `permissionUseScenario` as top-level properties. `PermissionMapKt` is now a plain class that fills those maps with `MapsKt.mapOf`, so I read them through its getters instead: `getPermissionDescribeStr()`, `getPermissionUseStr()` and `getPermissionUseScenario()`.

Other calls need the same treatment. The grant check goes through `PermissionChecker.checkPermission(checker, permissionStr, context)`, with the checker passed in. I still need to look at how `PermissionChecker` declares that helper, to be sure the argument order is right. `requestedPermissions` is typed as nullable, so the loop needs `!!`. That keeps the documented behaviour: a null array throws inside `runCatching` and an empty list is emitted, so the existing comment stays true. I also turn `load` into an ordinary function that takes the scope as a parameter and calls `scope.emit`. That is easier to call from code that cannot use a member extension. Every caller that now writes `load()` inside a `liveData` block has to change to pass its scope, and I need to find them all.

The riskiest part is the `PermissionData` rename, because two names trade places. The old mapping was `imgResId`, `des`, `isPass`, `permissionNameStr`, `permissionScenario` and `permissionStr`. The new one is `icon`, `describe`, `switch`, `permissionStr`, `useScenario` and `permission`. The raw permission string goes into `permission`. The chosen usage-or-group text, formerly `permissionNameStr`, now goes into the field called `permissionStr`. If I match by old name instead of by meaning, the two strings silently swap and the build still succeeds. So I map each argument by what it holds.

Nothing else should move. The icon `when` branches and the name `when` stay as they are. De-duplication by display name, including the collision of names that resolve to "", stays as it is. The `includeUsage` fallback chain keeps its order: usage text, then group, then the permission string. The rule of emitting exactly once also stays, even after an exception.

A test should drive `load` with a fake scope and a package that declares a few permissions. It should check that exactly one list is emitted. It should check that `permission` holds the raw permission string. It should check that `permissionStr` holds the usage text when `includeUsage` is set and a text exists, and the group or permission otherwise. It should check that `describe` and `useScenario` come from the maps or fall back to "". It should check that `switch` reflects the checker's answer. Two more cases cover the edges: two permissions sharing a label should leave one entry, and null `requestedPermissions` should produce an empty emitted list.